The list widget's "load more" trigger only fires when the loading footer is visible and fires from onScroll. As a result, a page never loads unless something shows the footer first, and it can fire repeatedly mid-scroll. The wanted behaviour is that a scroll coming to rest at the list end asks for the next page.

Right now the onScroll callback calls onEndReached whenever the footer is VISIBLE, visibleCount is positive, and first plus visibleCount reaches totalCount. That couples paging to footer visibility. If the footer is hidden, for example after a page that only hides it, scrolling to the end never asks again. The callback also runs on every scroll frame and on layout, so it can fire more than once per gesture. I'll move the check to onScrollStateChanged instead. It fires only on SCROLL_STATE_IDLE and only when view.getLastVisiblePosition() is at least view.getCount() - 1. Because getCount on the ListView includes the footer row, this means the user has scrolled all the way down. I'll also update the class comment to match.

The tests need to stop using setSelection, setFooterShown or direct calls to onPullUpToRefresh. Instead, a shared helper should scroll until the last position is visible and then send the listener an idle state. The tests should confirm three things. A settled scroll at the end issues a new request even after the footer was hidden. Paging proceeds page by page. A failed pull retries the same page.